Calls to `generateMsg` in the object classes pass the message severity as a bare integer, `6` or `7`. A reader cannot tell which is an error and which is a fatal message without finding the format class. It is also easy to pass the wrong number, and nothing flags it.

The severity argument should be readable at each call site. The messages produced, and the severities they carry, must stay exactly as they are today.

Right now each `generateMsg` call that builds text for an exception or a log line gives the severity as a literal. In this class, message 67 (index out of range), used in two places, and message 58 (invalid attribute value) pass `6`. Message 59 (values array length not matching the attribute count) passes `7`. The sibling classes follow the same pattern: `CxObjectValsWithSpecBase`, `BusinessObject`, `CxObjectAttr`, `CxObjectAttrType` and `CxConfigObject`. The fix is to replace the numbers with the named constants on `CxMsgFormat`: `XRD_ERROR` where the code passes 6 and `XRD_FATAL` where it passes 7. I am assuming those constants hold exactly 6 and 7, so behaviour does not change; I should check their values before swapping.

I will not add a new enum or change the `generateMsg` signature. That would ripple through every caller in the project for no behavioural gain, while reusing the existing constants keeps the change mechanical. I have to map each site carefully and keep fatal as fatal: message 59 here, and messages 60 and 61 elsewhere, stay fatal rather than being flattened to error. I also need a search to confirm no `generateMsg` call anywhere still passes a bare 6 or 7, and that `CxMsgFormat` resolves in each file, whether through its package or an import. A test should check that message 67 still reports error severity and message 59 still reports fatal, ideally against the literal values.